The location update manager talks to Google Play Services through classes and methods whose names are unclear: single letters and suffixed names that say nothing about what they do. It is hard to tell which call sets the interval, which removes updates and which reads the fix, and the names probably do not match the published location library, so building against it is fragile. I want this class to use the standard, documented Play Services location API, so it builds against the real library and can be maintained. Location behaviour must stay exactly as it is today.

Today the class keeps a `GoogleApiClient`, a callback typed as `d_2` and a provider client typed as `b_2`. `createLocationRequest` builds a `LocationRequest` through overloaded `a`/`b` calls. It also fills a `g.a_2` builder that is never used, because the method returns the request itself. `startLocationUpdates` checks that the API client is connected, calls `a(locationCallback)`, and then calls `a(request, callback, null)` only when fine location permission is granted. `onFinished` calls `a(locationCallback)` again. The callback ignores a null result. It reads the fix with `locationResult.a()` and publishes it to `AppConst` before saving.

The problem is only naming. Every call is a one-letter overload, so the meaning comes from argument types and the comments. I can map each one with confidence:

- `a(360000L)`, commented "6 minutes", is the update interval.
- `b(1000 * 60L)`, commented "1 minute", is the fastest interval.
- `a(100.0F)` is the smallest displacement in metres.
- `a(100)`, commented "high accuracy", is the priority, and `PRIORITY_HIGH_ACCURACY` has that value.
- The single-argument `a(callback)` on the provider client is `removeLocationUpdates`.
- The three-argument form is `requestLocationUpdates`.
- `LocationResult.a()` returning a `Location` is `getLastLocation`.
- The static field `f.a` passed to `addApi` is `LocationServices.API`.
- `f.a(context)` is `getFusedLocationProviderClient`.
- The `g.a_2` builder is `LocationSettingsRequest.Builder`.

I am doing a one-to-one rename, not a redesign. The code invites a larger cleanup. `GoogleApiClient` is only used here as a connection gate before requesting updates, and the fused provider client does not need it. The newer `LocationRequest.Builder` could also replace the setters. Either step would change when updates start, or need a different library version. That should be a separate decision.

I am also keeping the unused settings builder and the null looper argument. Removing the builder would be harmless, but it is outside this task. The null looper keeps callbacks on the calling thread's looper, as they run now.

A few edge cases need care:

- Calling `removeLocationUpdates` before any request has been made must keep being tolerated, since `startLocationUpdates` does it whenever the API client is connected, before the permission check.
- `getLastLocation` can return null even when the result is non-null. The current code already passes that straight to `AppConst.setCurrentLocation`, and I am not changing that here.
- The `onConnectionSuspended` reconnect and the permission gate stay as they are.

Beyond this class, the project's Play Services location dependency needs a look to confirm it exposes `FusedLocationProviderClient` and `LocationCallback`, meaning a version new enough for the provider-client API. Other files probably reference the same unclear names and need the same treatment. If anything else subclasses or passes around `d_2` or `b_2`, it must switch to the public types too.

A test should pin down the request values:

- interval of 360000 ms
- fastest interval of 60000 ms
- smallest displacement of 100 m
- high-accuracy priority

It should also check that:

- starting updates removes the callback before requesting;
- no request is made without `ACCESS_FINE_LOCATION`, or while the client is disconnected;
- `onFinished` removes updates only when the provider client exists;
- the callback ignores a null result;
- the callback sets the current location in `AppConst` even when the later save fails.